Several channel operations on the TV channel manager are meant to work on a channel by its number: looking up program info, moving and swapping two programs, setting attributes such as skip or hide, and renaming. Today they pass that number straight to the chip as if it were a channel id, so they reach the wrong channel, or none, whenever the two differ, which is the usual case after a scan. They should find the service with that number on the current tuner and return null or false when there is none. Separately, the power-on channel select mode should never come back as the E_TCL_MAX sentinel.

Right now every number-based entry point in TTvChannelManager resolves its service with mTChannelManager.getService(channelNumber). That covers the program-info lookup, moveProgram, swapProgram, the attribute setter that handles EN_TCL_SKIP and EN_TCL_HIDE, and setProgramName. But getService takes a channel id, the chip's own key for the row, not the user-visible channel number. A scan hands out ids in its own order, so channel 2 is rarely the service with id 2. The result is that we rename, skip or swap some other channel, or get null and return false for a number that plainly exists. The comments beside these calls already promise a lookup by channel number alone, so the code is what needs to change.

The existing API already offers a way to do this properly. queryTVServices takes a selection string, and getCurrentTunerSelection() gives the clause that limits results to the current tuner. I'll add a private helper that queries with that clause plus "number=" + number, takes the first hit, and then fetches the service again with getService(hit.getChannelId()). I re-read by id instead of using the iterator's object directly because the callers go on to change the service and call saveService. The object from getService is probably the one meant for that, while a query result may be a lighter copy. Keeping the id-based read also means the rest of each method stays the same.

I'm not going to add a separate numbering map or loop over the whole channel list inside each caller. That would duplicate what the query layer already does, and it would also have to repeat the tuner filter. One helper gives all five callers the same rules.

There are a few edge cases. If no service has the number, the iterator is null or empty, so the helper returns null. Each caller already checks for null: the program-info lookup returns null, and move, swap, rename and set-attribute return false without changing anything. The same number can exist on DVB-C and DVB-T, and the tuner clause keeps us on the current one. If the current tuner somehow has two services with one number, we take the first, which matches how a user would pick. The serviceType argument still plays no part in the lookup, as the comments already say. Whether the selection clause needs a separator before "number=" depends on what getCurrentTunerSelection() returns, and I still need to check that.

Separately, getPowerOnChannelSelectMode accepts ord up to and including E_TCL_MAX's ordinal, so a chip returning that value yields the sentinel as a real mode. I'll make the upper bound exclusive, so that value falls back to E_TCL_LAST_STATUS like negative codes do, and update the comment to match.

For tests, the fixture should make channel ids differ from numbers, for example channels added through the shadow chip where addChannel returns an id. The tests should confirm that renaming, skipping and swapping by number hit the intended channel, and that a number that exists only on another tuner, or not at all, gives null or false with nothing saved. A power-on mode code equal to E_TCL_MAX's ordinal should come back as E_TCL_LAST_STATUS.